Several fields and locals across the app have misleading or non-standard names. In the truth-or-dare screen, the field that holds the entry currently on screen is named like a getter, and the same goes for the "I have never" screen. That makes readers expect a method rather than state. Elsewhere, a local is capitalized like a class, and a parsed track object is called "person". Rename these so each name says what the value is and follows Java naming conventions. Behaviour must stay exactly the same: what is displayed, what the share text says, and when it changes.

In this activity, a public String field named getwahrheitPflicht holds the last truth or dare entry that was shown. It starts as an empty string and is rendered through Html.fromHtml into spielInhalt. The Wahrheit button replaces it with listwahrheit.get(i) and the Pflicht button with listpflicht.get(j). When a list runs out, the end message is written directly to the TextView and the field is left alone. The share action builds "Wahrheit oder Pflicht: " plus the field plus the store link, so after the end message it still shares the previous entry. The problem is only the name: the "get" prefix makes the field look like an accessor. It is really the current entry, the state that both the display and the share text read from.

I'll call it currentWahrheitPflicht. That names its role and still matches the list names. I considered making it private behind a real getter, but the field is public. Other code might reach it, and I haven't checked yet, so changing visibility would be a separate decision. Here I rename every use: the declaration, the empty-string initialisation, the share message, and both button branches. I change no logic. The order of the assignment, the i or j increment, and setText stays as it is, and so does the untouched field on the end-message path.

The sibling screen gets the same treatment: getIchHabNochNie becomes currentIchHabNochNie, including the comment that mentions it. In the two fragments, the capitalized local SpielObject becomes spielObject. In the music fragment, the JSON element called person becomes track, because it is a track with title, id, playback_count and artwork_url. Before finishing I will search the whole project for the old names. Layouts, other classes, or reflection-style access could still refer to the public fields, and a missed reference would fail to compile.

There are no new edge cases, because behaviour is unchanged by design. A test, or a manual check, should pin three things down. The text starts blank. Each button shows its list entries in order, and the title matches the list. After a list is exhausted, share still sends the last real entry with the "Wahrheit oder Pflicht: " prefix and the link, not the end message or null.